The install-bonus test that checks a second bonus is not granted on the same day starts from a request whose last-taken time is 0. That does not describe a real caller. The test should model a caller who last collected coins yesterday, so today's bonus is clearly due and the "no second bonus today" check means something.

Right now theBonusForAnInstalledGameGoesBackToTheCallerAndIsKeptSoTheSameDayGivesNoSecond calls request(0, "コイン", 0, 2). As I read it, the third argument is when the caller last took coins. A value of 0 is the epoch. The bonus logic may treat it as "never taken" or handle it in some other special way; I still need to check how it compares timestamps. Either way, the test only passes if 0 happens to look like "a day ago or more". It does not pin down the daily rule the test name describes.

I'll pass System.currentTimeMillis() - 86400000L, which is exactly one day before now. That makes today's bonus plainly due, while the notice and InstallForm still appear because this is the first visit here. I'm choosing this over some other fixed old date because a value relative to now keeps the "yesterday versus today" meaning clear. I'll also reword the comment to say the coins were last taken yesterday. The rest of the flow stays the same: pressing FIRE to reach PirateTasteForm, checking that installDatas has 5 entries, and confirming that ゲームB's 2 coins are paid once and a second same-day request gives nothing.